ASTPrimaryExpression no longer fits the rest of the parser package. The classes it depends on now use suffixed names. The type class is Type$$c$$$c. The constructor tag classes are $$$C and $$$NC. The overridable node methods are unparse$$$$$c and typeCheck$$$$$c. This class still uses the old names, so it no longer compiles against its neighbours. Worse, its overrides could quietly stop overriding. I want it moved onto the same naming scheme, with the same type-checking and unparsing behaviour, and existing callers of its resolution lookups still working.

Today this class imports raldarel.util.Map and Iterator. It keeps its per-child resolutions in a plain Map field and writes to the inherited field named type. It overrides isCompileConstant, getValue, unparse and typeCheck. Its nested Resolution class tells its constructors apart with null-cast Tag and NullTag parameters. Throughout typeCheck it builds ASTPrimaryPrefix.Resolution objects and several exception objects using those same Tag/NullTag casts. It also declares locals of type Type and Access.

The classes around it have moved to suffixed names. ASTPrimaryPrefix.Resolution now declares $$$C and $$$NC in place of its old tag classes. The former ConstType class is now Type$$c$$$c, with matching tag names. ASTPrimaryPrefix and ASTStatementExpression override unparse$$$$$c, and ASTStatementExpression overrides typeCheck$$$$$c, isCompileConstant$$$$$c and getValue$$$$$c. It also writes the field type$$m. Every one of those names has to line up in this file, or the casts and type references won't resolve.

The overrides are the part I have to be careful with. If I rename a call such as super.typeCheck$$$$$c() but leave a declaration under the old name, the method is no longer an override. Dispatch through an ExpressionNode reference would then skip this class's logic, and the compiler may not complain. So unparse, typeCheck, isCompileConstant and getValue all take the suffixed names, and the dump call follows the same scheme. The two-argument prefix.unparse and suffix.unparse calls keep their names. They are probably a separate helper on SimpleNode, which I still need to check.

For the resolution lookups I don't rename in place. ASTPrimaryPrefix still calls getResolution(this) and then res.getMethod(), under the plain names. Renaming those would break that caller for no gain. Instead I keep both methods and add final forwarding methods under the decorated names: getMethod$$$c$$$$$c on Resolution and getResolution$$$$0c$$$$$c on the expression. Code written in the new scheme can reach them that way. Inside getResolution, the lookup on the map becomes get$$$$0c, which is the name the Map$$nn type provides.

The rest is consistency. The nested tag classes become $$$C and $$$NC, and every null cast follows: Resolution's own, ASTPrimaryPrefix.Resolution's, ASTName.ResolutionException's, and the four exception types'. The overload a constructor picks depends entirely on those cast types. One wrong cast could either fail to compile or select a different constructor, and that would matter most for ASTPrimaryPrefix.Resolution's four-argument method form. The local `type` in the string and bracket branches becomes Type$$c$$$c. It no longer shares a name with the field, now type$$m. I have to keep the allocation branch and the final variable/type assignment writing to type$$m, and the string and bracket branches writing only to the local. Access becomes Access$$$c, Value becomes Value$$$c, ASTName.Variable becomes Variable$$n, and Type.createType becomes Type$$c$$$c.createType. The `types = new HashMap()` line stays as it is; I'm assuming HashMap fits a Map$$nn field, which I still need to confirm. Other users of this class's names, elsewhere in the package, will need the same pass.

A test should compile the package and then type-check a few primary expressions. It should cover a method call chain, a field access, an allocation, a qualified `this` and an array index, and check that the resolved types and thrown exceptions match what they were before. Unparse output, with and without expand, should be byte-identical, including the bracketed type annotation. The test should call typeCheck and unparse through an ExpressionNode reference to prove the overrides still dispatch. It should also confirm that ASTPrimaryPrefix's getResolution/getMethod path still emits the method decoration.